The parental-control settings fragment opens the "XTRA.TV.PREFS.FILE" preferences with a bare 0 for the mode, in both its save and read of the selected tab. Readers have to know that 0 means private. The mode should be spelled out by name, matching the cleanup going on in the other settings screens, with behaviour left unchanged.

Today saveTabNumberInShared and getSelectedTab each call getSharedPreferences("XTRA.TV.PREFS.FILE", 0). The comment above the save method has to explain that mode 0 is Context.MODE_PRIVATE. The language settings fragments do the same thing, and elsewhere there are other bare literals such as 23 for the SDK check and 0 for the text-size unit. The fix is to pass Context.MODE_PRIVATE in both calls and import android.content.Context. That constant has the value 0, so the file name, the mode, the TAB_NUMBER key, the default of 0 and the synchronous commit() all stay exactly as they are.

Both calls must change together, so the read and the write visibly use the same file and mode. The existing comment about mode 0 becomes redundant and could be trimmed, but it is still accurate. A test, if I add one, should check that a saved tab is read back and that a fresh install falls back to tab 0.